In HomeJobsTest, the helper that waits for the app meta returns as soon as ads are enabled. The start's knowledge-base load may still be rewriting the meta's categories and actions off the main thread, so the favourites screen sometimes opens on incomplete data. The test should wait for both loads.

Today appMetaLoaded polls AppState's isAdsEnabled for up to 20 seconds, calling runner.follow() each round, and then asserts that the meta came back. That only covers the app meta call. At each start firstLaunch is set again, and a knowledge-base task then rewrites the meta's categories and actions on a background thread. The favourites screen builds its list from that meta only once. If it opens before the knowledge-base task finishes, the grid is built from half-updated data, and the test result depends on thread timing.

I'll keep the same loop and the same 20-second deadline. The loop will now also run while isFirstLaunch is still true, which I take to mean the knowledge-base task hasn't finished. I'll add a second assertion so a timeout names which load is missing. After the loop I'll call runner.follow() once more, so anything the finished load posted to the main thread runs before the screen opens. I'm putting this in the existing helper rather than adding a separate wait at each call site. A test should pin down that favourites sees the complete categories.